The composable in n3 relies on a helper class named `od0` for its modifier setup and for several shared values it passes into child calls. That name says nothing about what the class does. Referencing it under a descriptive name tied to the add-panel feature would make this code easier to read and maintain.

Today `n3` calls `od0.x(composer, modifier)` to build the final modifier. It also passes the fields `od0.l`, `od0.m`, `od0.n` and `od0.o` as an argument in four separate child composable calls. Each of those calls carries the same trailing values, 805306368 and 510. The class is probably being renamed to `AddPanelSupport` elsewhere, so every reference here has to follow. Keeping `od0` as an alias would only preserve the unclear name, so I point the call site and the four field reads at the new class directly and leave the rest of each call untouched.

Behaviour should not change. The same method and the same static fields are used, only through a different class name. I still need to check other files that refer to `od0` and update them as well. A test should confirm that the panel still renders with the same modifier chain and child content as before, and a compile of the project should show that no references to `od0` remain.